A comment in MainActivity's location request code says the priority value is "passed to H", which names nothing a reader can find in the surrounding code. The comment should name the call the priority actually goes to, so the comment matches the code.

In MainActivity the code builds a LocationRequest, sets a fastest interval of 0, and then calls setPriority with PRIORITY_BALANCED_POWER_ACCURACY. The comment above that call says this is the same flow as requestNewLocationData but with a different priority value "passed to H". Nothing nearby is called H, so the comment is misleading. The value goes to setPriority on the very next line, so the comment should name that method. A related comment fix is going into LeagueJoinTeamsActivity at the same time, where the back-press comment misspells the activity name.

Only the comment wording changes. The permission checks and request setup are untouched, so runtime behaviour stays the same and there is nothing for a test to pin down. The claim that this matches requestNewLocationData apart from priority is probably still true, but I'll check that method before relying on the comment.